Every screen that shows a short toast calls a helper named `x_2.e0`. From that name nobody can tell what it does or find its call sites. Give the toast helper a name that says what it does, and make every caller use it. The visible behaviour of each toast must stay the same.

In CallMeetingCallbacks, after the meeting link goes into the clipboard, the code calls `x_2.e0` with the fragment's context and the `ll_please_visit_the_link_to` string. CallFragment, ScorecardFragment, KeywordsFragment, OfflineDownloader, PendingCallback and several other classes call the same function, either through an import or by its fully qualified `androidx.credentials.x_2.e0` name. The function only shows a message, but its name hides that. I want it called `ToastUtils.showToast`, kept in the same `androidx.credentials` package, so each caller only needs a new import and a new call name.

This is a rename, not a new abstraction. The arguments stay the same (a Context and a String), so every call site should behave exactly as it does now. Callers that used the fully qualified name gain an import instead. I still need to check every reference to `x_2` across the project, including the files I haven't touched yet, because any call left over will break the build. The main proof is that the build succeeds. A small test could also check that `showToast` still shows its message text.